Several entity event handlers declare locals they never use. These include position copies (x, y, z), `entity = this`, and `sourceentity` pulled from the damage source. They add noise, probably draw unused-variable warnings, and make it harder to see what each procedure actually receives. I want them gone with no change in behaviour.

In this entity, the death handler copies x, y and z and also sets `entity` and `sourceentity`. Its procedure map, per the nearby comment, holds only position and world, so the two entity locals are dead. The collision handler `func_70100_b_` reads coordinates but passes only `entity` and the player. The particle tick assigns `entity = this` and then uses only x, y, z and `random`. The accessors being dropped (`func_226277_ct_` and the others, and `source.func_76346_g()`) look like plain getters, so removing the calls should not change anything observable. I keep every local that is still read.

The same kind of cleanup applies to the other entity classes, including the now-unused `ItemStack` import and `itemstack` local in the chicken. Each removal needs checking against the procedure's dependency map first. A test should pin down that every procedure still gets the same map keys and values as before.